When the Zendesk chat SDK reports invalid authentication, the app must always run the JS-supplied token handler so a fresh token can be passed back. Every kind of invalid-auth callback should reach the handler, so chat sessions recover instead of stalling on an expired token.

Today the module registers a Kotlin lambda with Zendesk.setAuthenticationDelegate. The lambda takes error and updateToken and forwards them, along with getToken, to runChatAuthHandler. Passing null clears the delegate, and that path should stay as it is. The lambda only works through SAM conversion, so it covers a single abstract method. The delegate probably has an onInvalidAuth entry that can arrive in more than one form, and a lambda cannot be relied on to catch every one of them. I need to check the delegate type to confirm that.

I would rather register a named class, CallbackAdapter, than keep stretching the lambda. A class can implement every onInvalidAuth variant and send each one to runChatAuthHandler. It takes getToken and a second argument, 0. The meaning of that 0 is unclear here, and its use in the adapter still needs a look. The adapter class itself has to be written elsewhere. It also needs a way to reach runChatAuthHandler, which may mean widening that function's visibility or moving it. A test should fire each onInvalidAuth form on the adapter and assert that runChatAuthHandler runs with getToken, the reported error, and the updateToken callback. It should also check that a null getToken still clears the delegate.